In PluginHelper2, the code that copies the bundled plugin APK out of assets and opens the installer names its file variable `chartFile`, which has nothing to do with charts. The version check also stores `versionCode` in a throwaway `v`. Both make the code harder to read. Rename and simplify them without changing behaviour.

The install path builds a File named "plugin.apk" in the external Downloads directory, copies "assister.apk" from assets into it through a FileOutputStream, and makes a file Uri for an ACTION_VIEW intent with the package-archive MIME type. The local holding that file is called `chartFile`, which probably came over from unrelated code and misleads a reader. I rename it `apkFile` everywhere it is used: the FileOutputStream constructor and Uri.fromFile. It is local to that block, so nothing outside needs to change.

In the version check, `v` is assigned `info.versionCode` and used only once, in the comparison with `minPluginVersion`. I inline it. The `<` comparison and both return branches stay exactly as they are, so an equal version still counts as acceptable. This is a readability pass that matches the renames going on in other files. There is no behaviour to test, so it is enough that the code compiles and the install and version paths act as before.